The auth listener shared by the chat and question screens does not line up with the Firebase auth API. Its callback name is not the one the listener interface declares, and it reads the current user through an unclear field `f`. Sign-in changes should reach both screens through the SDK's real names.

`AuthStateUpdater` implements `AuthStateListener`, but its callback is `onAuthStateUpdated`. The interface's callback is `onAuthStateChanged`, so FirebaseAuth probably never calls this method, or the class does not compile against the interface. Inside, mode 0 casts the host to `LaymanChatActivity` and every other mode casts it to `LaymanQuestionActivity`. Both branches read the user from `auth.f`, treat null as signed out, and set `signedIn` to true when a user is present. I will rename the method and read `auth.currentUser`. I am not adding a delegating alias, because keeping two entry points would only hide the mismatch.

Both activities also call `authListener.onAuthStateUpdated(FirebaseAuth.getInstance())` by hand right after sign-in, because the listener is only attached in `onResume`. Those calls need the new name. The same activities check `FirebaseAuth.getInstance().f` and remove the listener through `auth.d`, so those uses need the SDK names too. The query and registration calls near them (`orderBy`, `fromStart`, `addListener`, `getDescriptor`) need the same treatment. A test should fire the listener with a signed-in user in each mode and confirm that the right host gets `signedIn` set and the user's name and id copied. It should also pin down what the null-user path does, which I still need to check.